The pending-scorecard reminder cards in the verify list misbehave. When a recycled card is bound to a review that has no pending scorecard, it can still show the previous item's scorecard. When a scorecard has no tee name, binding crashes. In Thai, the course name is also overwritten with the English name. Each card should reflect only its own item and never crash on missing tee data.

In `RemindVerifyViewHolder`, the bind logic assigns `pendingScorecard` only when `scorecardReview` and its pending scorecard are both non-null. Otherwise the field keeps whatever the recycled holder bound last. The following `if (this.pendingScorecard != null)` then redraws stale data. `tmpContent` has the same problem. So in the else branch I reset both `pendingScorecard` and `tmpContent` to null. I'm choosing this over restructuring the whole method so the change stays small. I should probably check whether any other fields need clearing when the item has nothing pending.

Separately, the white-tee check calls `getTeeName().toLowerCase()` without guarding against null. A null `getTeeName()` throws, so I add a null check. In that case the else branch runs, calling `setBackgroundResource(0)`, which is the right outcome. After the language branch that picks the course name, an unconditional `tvCourseName.setText(getCourseNameEN())` overrides whichever name was chosen. I delete that line. Tests should cover three cases: rebinding a holder from a pending item to a non-pending one, a null tee name, and the localized course name surviving.